Rotating the Facebook friends-to-follow screen, and probably other list screens, puts a second people list on top of the one Android restores. The user ends up with two overlapping lists. After a rotation the screen should show exactly one list, the restored one.

The activity probably adds its PeopleFragment every time onCreate runs, with no check on savedInstanceState. On recreation the FragmentManager has already brought back the old fragment, so a fresh one lands on top of it. The same flaw likely exists in FollowersActivity, SinglePostActivity and AnotherUserProfileActivity, whose tests also gain a turn. Those activities need the same fix.

The fix is to add the fragment only when there is no saved state, or when the container holds no fragment yet, and otherwise leave the restored one in place. I prefer that to replacing the fragment on every create, because replacing would throw away the restored list state. At the end of the existing friends-to-follow test I will build OOLFbFriendsActivity with setup() and then recreate(). Then I assert that the fragment manager holds exactly one PeopleFragment.